When VivoSpaceProvider's insert fails, it logs the table name and values through an unclear helper, p1.f, imported from com.amap.api.col._2sl, a map SDK's internal package. Logging should go through the app's own logging utility, so failed inserts are reported consistently and the provider no longer depends on that SDK.

In its failure branch, insert currently calls p1.f("VivoSpaceProvider", ...) with the table name and the content values, then returns the unchanged request URI and sends no notification. That p1 class is imported from com.amap.api.col._2sl. Its name is unclear, and nothing guarantees it keeps that name or behaviour. The same helpers, p1 and y4_2, are used across several other classes: weex modules, view holders, adapters, PushJump and VStatusBar. All of them are moving to com.vivo.space.lib.utils.LogUtils, so this provider should too.

The mapping elsewhere is f to error, g to errorWithThrowable, c to debug and y4_2.i to verbose. This call is f, so it becomes LogUtils.error, with the same tag and message text. I am not wrapping logging in a local helper. Calling LogUtils directly matches the other replaced call sites in the sweep. The success path and the failure return value stay the same. A test should check that a failed insert still returns the original URI and that the class compiles without any com.amap import.